In the package adapter's bind code, the price line keeps a `DecimalFormat` in a local variable that is used exactly once. Fold it into the single expression that sets the price text, as the other adapters already do. The displayed text must not change at all.

Right now the bind code for the package item builds a `DecimalFormat` with the pattern "##.00" and stores it in a local named `decim`. It then uses `decim` once: it prepends `pack.getCurrency()` to the formatted `getPriceValue()` and puts the result in `holder.productPrice`. The local adds nothing, so I'll construct the formatter inline inside the `setText` call. The same tidy-up is happening in the ad, album and pager adapters, and the pager already formats prices inline this way.

The main thing is to leave behaviour unchanged. The pattern stays "##.00", so it still prints two decimals and drops a leading zero: 0.99 shows as ".99" and 4.5 shows as "4.50". The currency is still joined with no space. The existing comment describes exactly this, so it stays accurate. A new formatter is still created on every bind, as before, so nothing changes there either. A test, if any, would pin the price text for 0.99 and 4.5 and check it matches the output before the change. The `DecimalFormat` import is still needed.